Several screens name their alert-dialog helpers "AlertDailog…" instead of "AlertDialog…". The misspelling makes these helpers hard to find when searching for dialog code and looks careless. The helpers should carry the correct spelling everywhere they appear, and dialog behaviour should stay exactly as it is.

In Complaint_Details, the private helper AlertDailogDisplay2 builds the custom two-button dialog from alertdialogcustom2buttons and stores it in the dialog field. The one call site in this file is the branch that runs when there is no internet connection, where it shows the "Internet Connection" message. The only problem is the typo. The same misspelling appears in Closed_Facility_Complaint, both FragmentListview classes, FragmentListviewEngi and TPM_monthfragment, in the variants AlertDailogDisplay, AlertDailogDisplay1 and AlertDailogDisplay2. Since the helpers are private, fixing the name in one file without the others would leave the spelling inconsistent across the app.

I am renaming each method together with its call sites in the same file, keeping signatures, layouts and message strings unchanged. Because the methods are private, nothing outside each class depends on these names. The compiler catches any call site I miss, so a clean build is the real check. No behavioural test is needed, though a quick offline launch of the screen should still show the same dialog. Further files probably contain the typo too and still need a search.